The null checks in the zoom long-press listener call a helper named `X7.i.b`. The name does not say what it does, and other files use the same helper. These checks should use the standard Kotlin runtime null-check, as the rest of the project is moving to. That makes the intent obvious to readers without changing how zoom-in or zoom-out behaves.

In `ZoomLongPressListener`, each long-press branch does the same steps. It logs a first-open event through `LogUtils.logFirstOpenEvent`, takes `Looper.myLooper()`, passes the result to `X7.i.b`, then builds a `Handler` on that looper and posts a `ZoomRepeatTask` with zero delay. From its use, `X7.i.b` is probably a not-null assertion, but the name is unclear. Other classes such as `NavigatorNames`, `ViewUtils`, `ScanResultTask` and `EmailQrActivity` need the same switch to `Intrinsics`, so this file should follow them. Swapping to `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` fits that pattern better than writing an ad hoc null branch.

The only edge case is a thread with no looper. There `myLooper()` returns null, and the check should fail fast before the `Handler` is built. A long-click callback probably runs on the main thread, so this should not happen in practice. It is still worth a look whether `X7.i.b` threw the same exception type as `checkNotNull`, so behaviour stays the same. A test should confirm that a zoom-in or zoom-out long press still returns true and posts the repeat task, and that a null looper stops before any handler is created.